The rewarded ad's rolling average revenue is understated. On a fresh install, the empty saved history counts as one zero sample. Unused zero slots are also saved and later restored as real samples. One real 0.05 USD revenue should average 0.05, both now and after a restart.

Today the constructor of PamRewardedAdImpl reads "pam_reward_last_rev" and splits it on ';'. With nothing saved, that yields a single empty entry. revenueCount becomes Math.min(arrs.length, window), so it is 1, and the empty entry parses as 0. The first real revenue then averages to half its value, which is why the test sees 0.025. saveRevenueHistory makes it worse: it writes every slot of revenueHistory, zeros included, so a restored object counts a full window of samples and the average is diluted further.

I treat an empty first entry as no samples, giving a count of 0. I make saving write only the first revenueCount entries, so what is saved and what is restored agree. I prefer this to filtering zeros on load, because a genuine zero revenue is still a valid sample. The test should check three things: the average is 0.05 after one reported revenue, the stored string is exactly "0.0500000000", and a new instance with window 10 restores an average of 0.05.